The audio playback service works, but its code is hard to read in two places. The private helper class that coordinates the main thread with the background worker loop has a name that says nothing about what it does. The method that broadcasts the player status to the activity is misspelled ("Boradcast") at every call site. Please give both clear, correctly spelled names and tidy the status broadcast. Nothing should change at runtime: the same status broadcasts go out at the same moments, and the worker loop starts and stops exactly as it does now.

The service keeps a private nested monitor, B2sController, shared by the main thread and the IntentService worker. It holds two flags, mRun and mUpdateNotify. The start path calls startThread before the intent reaches onHandleIntent, so the run flag is already set when the worker loop begins. onHandleIntent then loops on waitThread. It breaks when isRunningThread is false, and otherwise refreshes the notification and broadcasts the status when isUpdateNotify reports a pending request. The player listener calls updateNotify on STATE_READY after setting mStatus to RUN. Both onDestroy and onPlayerError call quitThread, which clears the flag and wakes the worker so it returns.

Nothing here is broken. The problem is readability. "B2s" is unclear; the class comment has to explain that it is a monitor for the two threads, while the name could say that itself. The broadcast helper is spelled sendBoradcastPlayerStatus. That typo is copied to the start path, the worker loop, onDestroy and the ACTION_REQ_STATUS branch of the receiver, which makes the method hard to search for and looks careless. I'll rename the class to ThreadController and the field to mThreadController. That matches its method names, startThread, waitThread, quitThread and isRunningThread, which already talk about "the thread". The method becomes sendBroadcastPlayerStatus.

I considered a larger change. The monitor could be replaced with a standard concurrency primitive, or moved into its own file. But the task is to keep the runtime behaviour identical, and the wait/notify logic inside the class is not part of this work. So I'll limit the change to names, plus one small cleanup. sendBroadcastPlayerStatus copies mStatus into a local variable and uses it exactly once. Passing mStatus straight to putExtra reads the field once at the same point, and the method stays synchronized, so the result is the same.

All renamed members are private to the service, so the compiler will flag any call site I miss. Still, every reference has to move together: the field declaration and its creation in onCreate, startThread in the start path, waitThread, isRunningThread and isUpdateNotify in the loop, quitThread in onDestroy and onPlayerError, updateNotify on READY, the constructor name inside the class, and the four broadcast call sites. I'll keep the existing comments as they are, since they describe behaviour that doesn't change. It is probably worth a quick search for the old spellings in shrinker rules or anything that refers to members by string, though private members rarely show up there.

Some ordering details must survive the edit exactly. The start path must still call startThread before the intent reaches onHandleIntent so the loop doesn't exit on its first wake-up. The status broadcast right after it must still report IDLE, because RUN is only set on READY. onDestroy must still set IDLE and broadcast before calling quitThread and releasing the player. onPlayerError must still set IDLE before quitThread. Swapping any of these during a rename would change what the activity sees.

A test should pin down the observable broadcast sequence on the ACTION_LIVE_AUDIO_STATUS action. Starting playback should give an IDLE status first, then RUN once the player reaches READY. An ACTION_REQ_STATUS request should echo the current mStatus. Stopping the service should give a final IDLE and let the worker loop return. A player error should also end the loop. If those sequences match before and after the change, the rename has changed nothing at runtime.